The panorama screen has three problems. Gyro calibration throws away any horizontal offset the caller passes in the intent extras and keeps only the vertical correction it computes. If the device is never held in landscape, the calibration sensor listener stays registered after the screen closes. When the panorama fails to load, adding hotspot marks still runs against a missing panorama. Calibration should honour the supplied horizontal offset, stop cleanly when the screen goes away, and hotspots should be skipped when there is nothing to place them on.

Right now the calibration branch computes `angle` between gravity and its projection onto the screen plane and calls `setGyroOffset(0, -angle)`. That hard-codes the horizontal component to zero, so whatever `calibrageOffsetX` the launching code puts in the intent is lost once calibration runs. The vertical part is correct, so I only replace the zero with `getIntent().getFloatExtra("calibrageOffsetX", 0)`. Defaulting to 0 keeps the current behaviour when the extra is absent. I'll extend the comment to say the horizontal part comes from the extras. The listener only goes away once a landscape reading arrives. If the user leaves while still in portrait, `senSensorManager` keeps delivering to a dead activity. So in the teardown, next to the receiver unregistration, I call `unregisterListener(this)` when `senSensorManager` is non-null. Unregistering an already-removed listener should be harmless, which makes this safe after a normal calibration finish too.

In `addHotSpot`, the code uses `panorama` after measuring the drawable. When `loadPanorama` failed, `panorama` is null, and returning early is simpler than guarding every caller. I should still check whether the callers expect anything back. Tests should pin down that the X extra reaches `setGyroOffset` alongside `-angle` and that 0 is used when the extra is missing. They should also check that closing the screen before landscape unregisters the listener, and that hotspot calls after a failed load are silent no-ops.